The cart's quantity-change middleware no longer builds against the current feed-middleware and cart APIs. Middlewares are now expected to extend the shared base middleware class and override its interception hook. View-model creation takes an extra argument. The mapper and the title/bottom-bar helpers are reached differently, and `Success` results are generic. Separately, a quantity change currently goes through the view model's change-properties request instead of its change-quantity request. I want this middleware to compile against the updated APIs like the other cart middlewares, and to send the quantity request. Its success, failure and reporting behaviour should stay as it is.

Today `ChangeQuantityMiddleware` implements `FeedMiddleware<ChangeQuantityAction>` and overrides `handle`. It gets a `CartDalberenViewModel` through `CartViewModels.instance.createViewModel(owner)` and launches on `ThreadPools.ioDispatcher`. It then reads the original quantity and cart extra for the item and calls `vm.cartChangeProperties(action, extra)`. From the result it builds either a failed action or a `ChangeQuantitySuccessAction`, reports it through `CartActionReporter`, and dispatches it with the trailing `let`. If mapping throws, it copies the tracker with status `CLIENT_TRANSFORM_FAILED` and turns that into a `FailReason`.

There are two problems. The surrounding APIs have moved: the refresh and change-properties middlewares are being moved onto `BaseMiddleware` with `intercept`, and this file has to follow. The other is behavioural. Calling `cartChangeProperties` for a quantity change is plainly the wrong request. The view model has `cartChangeQuantity`, which is what this middleware should use. I'll switch to it and keep the same `(action, extra)` arguments.

For the API move I'll mirror what the sibling middlewares do rather than invent a local adapter. The class extends `BaseMiddleware<ChangeQuantityAction>()` and overrides `intercept` with the same three parameters. `createViewModel` gets the new second argument, passed as `null` as elsewhere. The mapper is called through `CartDalberenModelMapper.INSTANCE`. The `ensureCartPage`/`ensureCartInfo` extensions give way to `titleBarOrDefault(data.titleBar)` and `bottomBarOrDefault(data.bottomBar)`. The names suggest these probably fall back to defaults instead of failing, so the try/catch may see fewer exceptions from that step. Since `Success` is now generic, the branch matches `Success<*>` and casts `value` to `CartInfoWrapper` to reach `cartInfo` and `tracker`. The cast sits inside the try, but the catch repeats the cast to read the tracker, so a wrong payload type is not reported as a transform failure.

The failure path needs care to stay equivalent. The tracker copy keeps the old intent: only the status changes to `CLIENT_TRANSFORM_FAILED` and the other fields keep their current values. It is written as a `CartTracker.copy$default` call with an explicit mask, a form whose reason is unclear to me but which matches the other files. `FailReason` is built positionally, with the status, three nulls and then the tracker. I should check that the middle parameters really defaulted to null before, so the failure payload doesn't shift.

Once `Success` is generic, the `when` over `Failure` and `Success<*>` is probably no longer seen as exhaustive. I'll add an `else` that throws `IllegalStateException` carrying the result's text. That throw happens inside the launched coroutine, not in the caller, so it only fires for an unexpected result type. Everything else stays as it was. The early return without feed data is unchanged. Reporting still runs inside `also` before dispatch. The `next` dispatch still runs right after launching, and a cleared view model still means no result action.

Tests should pin down several things. The change-quantity request, not change-properties, is issued with the item's extra. A success dispatches `ChangeQuantitySuccessAction` with the mapped list, the title and bottom bars after defaulting, the toast, and the wrapper's tracker. A mapping exception dispatches `ChangeQuantityFailedAction` whose reason and tracker status are both `CLIENT_TRANSFORM_FAILED`, with the other tracker fields unchanged. The report precedes the dispatch in each branch.